Many test classes build a saved city the same long way: they create an Address, attach a Geometry and Location, then call Preference.saveAddress. This is duplicated across NotificationTest, LockScreenTest, RadarTest, AppStartTest and others. I want one shared way to save a test city by name and coordinates, so the tests stay short and consistent.

Today NotificationTest's saveCity setup starts the server and then builds a Paris address by hand: it creates an Address with "Paris, France" and false, sets a Geometry wrapping a Location at 48.85, 2.35, and passes it to Preference.saveAddress. The same three lines appear in LockScreenTest, RateProExitTest and ForecastScreensTest. RadarTest and AppStartTest each keep their own private city() helper, and SavedLocationsTest and WidgetsTest wrap the same three lines in save and savePlace. A change to how an address is stored would have to be made in every one of these places.

I'll add a static saveCity(context, name, lat, lng) to TestApp, which the tests already use for startServer and run. It should return the saved Address, because ForecastScreensTest still needs its paris reference. Every call site then switches to it, and the private helpers and the now-unused Address, Geometry, Location and Preference imports go away. ForecastScreensTest keeps its Address import. The helper has to keep the false flag and the exact coordinates so the tests' behaviour does not change. The existing tests passing unchanged is the check.